The avatar upload helper no longer builds. The image file helper's methods it relies on have been renamed as part of a wider naming cleanup. The RxPermissions version in use also no longer accepts the context type the helper passes when requesting camera and storage permissions. The helper should build again and behave exactly as before. Taking a photo, picking from the gallery, cropping and uploading must still read and write the same temp and crop files. The permission prompt for camera and storage must still appear before selection.

Right now the helper gets its files from several ImageFileHelper calls. getCameraTempFile gives the temp path and, on API 23 and below, the capture Uri. getTempFile with an empty suffix covers the Meizu PRO 7-S special case. getCropFile is the crop destination in cropPhoto. getImagePath turns a gallery result into an absolute path on API 23 and below. photographUplod also calls getCameraTempFile again for the vivo workaround on M and above. selectImg builds RxPermissions straight from mContext.

ImageFileHelper now names these methods differently: getTempPhotoFile, getPhotoFileWithSuffix, getPhotoFile and getPathFromUri. The same kind of renaming is going on elsewhere, for example in the ApiRequests calls and the recorder builder. So this file just has to follow the new names.

What matters most is that each old call maps to the new method with the same behaviour, not just one with a similar name. Capture and crop have to agree on paths. The capture target in the camera branch and the file the vivo branch in photographUplod re-reads must be the same file, so both switch to getTempPhotoFile. The crop output must stay a separate file from the source image. The comment in cropPhoto says return-data is false, so imageUpload1 reads the result from that file. If getPhotoFile pointed at the temp capture file, the crop would overwrite its own input. I still need to look inside ImageFileHelper to confirm getPhotoFile is the old crop file and getPhotoFileWithSuffix keeps the empty-suffix behaviour the Meizu branch relies on. The MediaStore update-or-insert logic keys on tempPath. So tempPath has to keep resolving to the same location, or old rows stop matching and new ones pile up.

For permissions, RxPermissions now needs a FragmentActivity, so I cast mContext and import androidx.fragment.app.FragmentActivity. I could change the field type or constructor to take a FragmentActivity. But that would spread to every caller of this abstract helper, and those call sites need checking anyway. The helper implements BaseActivity.FragmentResultListener, so it is probably always created from an activity. Still, the cast will throw ClassCastException if some subclass or caller passes a plain Context or a non-fragment activity. Before I rely on it I should check that BaseActivity extends FragmentActivity and list where the helper is constructed. Casting inside selectImg keeps the change small and fails only at the point where permissions are requested.

Nothing else in the flow changes. The SDK_INT <= 23 branches, the manufacturer checks, the SD-card-full toast and the empty-or-null path check before cropping all stay as they are. Any other classes that call the old ImageFileHelper names need the same update, so I'll search the project for them.

A test should check a few things. The capture Uri, tempPath and the vivo crop source all resolve to one file. The crop output in cropPhoto is a different file from the source. getPathFromUri still returns the absolute path for a gallery result on old API levels, and null or empty still skips cropping. selectImg still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when started from the usual activity host.